The peer package carries its own copy of the unsigned varint encoding, which core.PortAllocator also implements. The two copies can drift apart and put different bytes on the wire. Sizing and writing of encoded integers should come from a single shared source.

Right now Long.encodedSize counts 7-bit groups by shifting the value with ushr until nothing is left. ByteBuffer.putEncoded writes each low 7-bit group with the high bit set until only the last group remains, then writes that group bare. The file comment describes the format core.PortAllocator also uses, 7 bits a byte with low bits first, so this code duplicates that logic. I want both functions to delegate, to PortAllocator.varintSize and PortAllocator.writeVarint. I keep the extension functions as thin wrappers so callers don't change, and putEncoded keeps returning the buffer through apply.

Before relying on those helpers, I still need to check that they take a Long and treat it as unsigned. Negative values must shift in zeros and come out as the longest encoding, never loop forever, and writeVarint must write into the buffer I pass at its current position. readEncoded stays local for now. A test should round-trip 0, 127, 128, Long.MAX_VALUE and -1 through putEncoded and readEncoded, and check that encodedSize matches the bytes written.